Tapping the upgrade row in Settings when a newer version exists only shows the "new version" badge. The upgrade dialog never opens, so the user has nothing to act on. A manual check that finds an update should show the same upgrade dialog as the normal flow.

In SettingsActivity, the listener's onNewVersionFound hides checkingIndicator, shows newVersionBadge, and does nothing else. The comment there assumes UpgradeManager already broadcasts NEW_VERSION_FOUND, so asking for the dialog here would show it twice. Since no dialog appears after a manual check, that assumption probably does not hold on this path. I still need to confirm that UpgradeManager does not broadcast here too, or users would get two dialogs.

I'll have the listener send the "com.customview.action.NEW_VERSION_FOUND" broadcast itself. It will carry the upgrade, the mandatory flag as "force", and a "manual" extra, and be limited to our package with setPackage. I prefer this to starting UpgradeDialogActivity directly, because whatever receiver already handles that action keeps control of how the dialog opens. The "manual" value sent here deserves a separate look. In the test, I'll build SettingsActivity, click tg_rl_upgrade, run the upgrade service, and wait until the next started activity is UpgradeDialogActivity. The existing test for the no-newer-version case still covers the other branch.